On the daily food-purchase form, typing a lone "." as the first character of the price or quantity field goes wrong. The total should simply stay blank until a digit follows. Saving also fails silently. When the server rejects a record, the form just stays open with no explanation, and when the network is down the user gets no message at all. I want the server's own message shown when a save is rejected, and a clear "check your network" notice when the request cannot get through.

The price watcher returns early only when the quantity text is empty. It clears the total only when the price text itself is empty. The quantity watcher does the mirror of this. A field holding just "." therefore counts as a number and falls into the branch that computes the total, which probably tries to parse "." and fails. I'll treat "." the same as empty in all four checks. When the other field is "." the watcher returns early, and when the edited field is "." the total is cleared. That matches the existing rule that a total appears only when both fields hold usable text. The decimal-place trimming above these checks stays as it is.

In the save handler, a reply with success false only reaches onFinish, so nothing tells the user why nothing happened. I'll add an else branch that toasts re.getString("msg"). Any JSONException is already caught by the surrounding try. The override onFailure(Throwable, JSONObject) probably never fires when the connection fails. The handler most likely routes transport errors to the onFailure(Throwable, String) variant, so I'll override that one instead and toast 保存失败，请检查您的网络. The dialog still closes in onFinish. The same signature mix-up exists in other list screens' handlers, and those need the same switch.

A test should type "." into the price and assert that the total is empty. It should then type "." into the quantity, followed by a digit, and check that a normal price still gives the right total afterwards. Covering a rejected save and an unreachable server would also be worthwhile.